Dimension and screen-size helpers are spread across several utility classes (ScreenUtils, DisplayUtils, DisplayUtils2 and others), so views convert dp to pixels and read the screen width through different entry points. We want the goods views, starting with the two-column goods-with-comments row, to use one shared density helper for these conversions. This cuts duplication and lets the old helpers be retired, with layout sizes unchanged.

RowTwoGoodsWithCommentView reads ScreenUtils.getScreenWidth() and ScreenUtils.dpToPx(30) to compute mImageSize as half the screen width minus 30dp. In setData it gives the left cell a width of mImageSize plus ScreenUtils.dpToPx(10). Other goods-detail views do the same work through DisplayUtils or DisplayUtils2, so there are parallel helpers for one conversion. The plan is to route all of them through app.util.DensityUtils. In this file that means swapping the import and the three call sites for DensityUtils.getScreenWidth() and DensityUtils.dpToPx. The arithmetic stays as it is.

This only holds if DensityUtils.getScreenWidth() returns the same pixel width and dpToPx rounds the same way as the ScreenUtils versions. Otherwise mImageSize could drift by a pixel and the two cells would no longer line up. That needs checking against the ScreenUtils implementation. The same sweep covers the banner and the promotion views. Some of those still call ScreenUtils.getScreenWidth(), so ScreenUtils probably can't be deleted yet. A test or screenshot check should confirm that on a 360dp screen the image comes out at 165dp and the left cell at 175dp, matching the values before the switch.